The My Leagues test that taps Leagues on the bottom bar while a snackbar is showing hand-builds its own touch. It measures the view's on-screen rectangle and sends down and up events to the window at its centre. Other test files already share helpers for this kind of step, and this copy duplicates them. The test should use the shared tap so the touch is simulated the same way everywhere, and any fix to that simulation reaches every test.

Right now `MyLeaguesTest` finds the `leaguesFragment` item inside the `BottomNavigationView` and asserts that `getGlobalVisibleRect` succeeds. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` to `fantasy.window.decorView` at the rectangle's exact centre. Going through the decor view rather than calling `performClick` is the point. The comment says whatever lies at that spot takes the touch, so the test proves the snackbar does not cover or swallow the tap. `DraftScreens` is where these screen-driving helpers live, and I use its tap-at-centre helper with the label "Leagues" rather than keeping a private copy. That label probably names the view in a failure message. The same tidying happens in the live draft, draft league and stats tests, where repeated setup is pulled into local helpers.

The helper has to keep the same behaviour. It must dispatch through the window at the centre of the visible rectangle. It must still fail loudly when the view has no visible rectangle, because a silent no-op would only show up later as the navigation wait timing out. Once the inline code goes, the `Rect` and `MotionEvent` imports are unused and go too. The `DraftScreens` import comes in. What the test pins down stays the same: after the tap, the nav controller's current destination becomes `leaguesFragment` within the idle wait, and the failure message names where it actually stopped.